The app has no screen that lists brands grouped by kind. We want a brand list, reachable by the "brands" route, that shows each kind's title with its brands beneath it, where tapping a brand opens that brand's page. Users can then discover brands without already knowing them.

Today the Retrofit interface BrandApi covers brand members, topics, member cards and challenges (fetchChallenges with brandUid, pageNum and pageSize). It has no call that returns brands grouped by kind, and no call that fetches a single brand's account by uid. The new brand list screen and its view model need both. The server paths are made up here, because nothing in the project names them. I'll use /brand/getDiscoverBrands and /brand/getBrandInfo, and mark each with a comment so they are easy to correct later.

I am putting these calls on BrandApi rather than creating a separate interface, because BrandViewModel already builds its client through ApiFactory.create(BrandApi.class). fetchDiscoverGroups returns Observable<List<DisCoverBrandGroup>> and fetchBrand takes the uid as a query parameter, so the interface needs imports for the two feed beans. DisCoverBrandGroup.getUserBrands guards against a null list. A Robolectric test should point the API server at a mock server and check three things: the request path starts with /brand/getDiscoverBrands, the grouped rows render, and a tap starts an activity with the brand's uid.